Above the MYAdsInitManager class sits a comment saying the class is split into parts, with a list of members "declared in other parts". That note misleads readers about where code lives and goes stale easily. It should go, and the real class documentation should stay.

Just before the "广告初始化管理类" KDoc there is a comment block. It says this is one part of MYAdsInitManager, naming its static state, setters, shake detection, ad request callbacks and display path. Then it lists members such as adsBiddingReport, allSdkAdsBiddingReport, getDeliveryData, getShakeSensitivity, loadAdLogo, configAdUI and loadAdContent as living elsewhere. A Kotlin class cannot be split across files, so the note probably describes a layout that does not exist. A reader who trusts it would go hunting for other files. Keeping such a list in sync with real members is also a maintenance burden, and I'd rather delete the whole block than try to correct it.

I'll remove only that block. The two lines above it, about building tracking and click URLs and the price-based exposure check, stay, as does the class KDoc. It's comment-only, so behaviour and compiled output are unchanged and no test applies. I should still check that nothing else in the project refers to this "parts" scheme.